In the assistant chat, holding 按住说话 does nothing useful: the realtime send launches a coroutine with an empty body, so no transcription session is opened, no audio reaches the gateway and nothing is recognised. Voice input should work. Pressing starts a realtime request for the open conversation. Recognised text follows whatever was already typed in the input box and is sent on release. Sliding up before release cancels the input and restores the draft. A connection that arrives after the chat is released must not linger.

Right now `sendRealtimeMessage` only calls `coroutineScope.launch` with nothing inside, and the controller has no press or cancel entry points. The connection logic already exists in `RealtimeAsrConnectTask`, which now takes an `AssistantChatController`. It reads `remoteService`, `settingsStore`, `currentSession()`, `currentRequestId`, `sessionExpiry` and `transcriber`. So the cause is plain: the controller never calls the task, and it does not expose the state the task expects.

I'll have `sendRealtimeMessage` run the task, passing the text as the conversation id, `audioUrl!!` as the request id and the duration as the attempt number. The parameter names don't fit those roles, and I'm unsure why they were named that way. I'll keep the signature, since other callers may rely on it. `startRecording` gives up when no `assistantMessage` is open, when `isBusy` is set, or when `stage` is already in `AssistantChatConstants.activeStages`. Otherwise it saves `inputText` into `inputDraft`, mints a UUID as `currentRequestId`, sets `CONNECTING` and calls the send with attempt 0, which leaves room for the task's single retry. `cancelRecording` acts only during an active stage: it marks `isStopping` and calls `stopRecording`. Whether that path actually puts the draft back still needs a look.

`isReleased` is true when there is no open conversation, so a late socket can be closed. Setting `activeStream` builds the `socketSession` from the stream's frame sender and socket. It also needs `ConnectionMonitor.onTranscript` to append recognised text after the trimmed draft, dropping stale transcripts. A test should check that holding streams PCM and fills the box, that a slide-up cancels, and that a second press while busy is ignored.